Two problems in the media indexing helper. First, when the FFmpeg fallback cannot open a file to read its duration, the retriever is never released, so native resources leak on every unreadable file. Second, the check that keeps the storage root from counting as a `.nomedia` directory never matches, so a `.nomedia` at the root wrongly hides media. Both should be fixed.

In the duration fallback I build an FFmpegMediaMetadataRetriever and call setDataSource inside apply. If setDataSource throws, the outer catch returns 0, but the retriever never reaches VideoFrameRetriever's use block, so nothing releases it. Moving construction into use would not help, because the failure happens before the wrapper exists. The smallest fix is to catch inside apply, call release(), and rethrow. The outer catch then still yields 0, and the success path, where use releases the retriever, stays the same. A test should make setDataSource fail and confirm release is called exactly once and the result is 0.

For the `.nomedia` walk, lastOccurrence comes from substringBeforeLast('/') and so never ends in a slash. The storageRoot comparison therefore never matches, probably because storageRoot carries a trailing slash. Comparing "$lastOccurrence/" against storageRoot fixes both places, the known-path check and the File.exists probe. If any caller passes a root without a trailing slash, the check breaks again, so that still needs a look. A test should put a `.nomedia` at the root and confirm media under it is not excluded.